In the video activity, the two intent-driven flags are named C and P. Listeners read them, and readers can't tell what they mean without tracing their uses. The flags should get names that say what they control: opening the section after an ad closes, and showing the button overlay. Behavior stays the same.

Today t_video_exoplayer holds two booleans, C and P. They are read from the intent extras "C" and "P" in onCreate. The ad listener's onClosed calls abrir_secc(section) only when C is true. The playback listener's onPlaybackStateChanged resizes and shows the button overlay only when P is true. The single-letter names force anyone reading the listeners to jump back to the activity, and the comments there have to refer to "C" and "P" as well. I'll rename the fields to openOnClose and showButtons, which is what they gate.

The intent extra keys "C" and "P" must stay unchanged. Whatever starts this activity probably still passes those keys, and renaming them would quietly turn both flags false. Both listeners access the fields directly, so their references and comments have to change with the rename. A quick check should confirm that launching with "C"=true still opens the section after the ad closes, and that "P"=true still shows the overlay.